The view binding classes wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(MaterialTextView)` or `(FrameLayout)`. The lookup is generic and already returns the type the variable expects, so these casts are noise. They make the bind methods harder to read and produce redundant-cast warnings. The bindings should assign the lookup result directly, with identical runtime behaviour.

In the `SplashBinding` bind method, each child view inside the `missingId` block is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type before the null check. The cast is probably redundant because that method is generic over the returned view type, so Java infers the type from the local variable's declaration. I'm removing the casts and leaving the lookups, null checks and `break missingId` flow alone. That keeps the order of `R.id.adText`, `adsFrameLayout`, `layoutOFBannerAds`, `progressBar` and `shimmerLayout`, which decides which id is reported when several are missing. The file's comment says a child of the wrong class throws `ClassCastException`. That should still hold, since the generic return gets a cast inserted at the assignment.

The same cleanup applies to the other bindings: `CategoryBinding`, `ActivityMainBinding` with its fully qualified `androidx.viewbinding.ViewBindings` calls, `ActivityNextBinding`, and probably more. Sub-binding calls such as `ThemeCategoryBinding.bind` are untouched. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still yields the same "Missing required view" error naming the first absent view, and that a wrong-typed child still fails with `ClassCastException`.